Two tests in XDOReportEngineImplTest build the table engine's stylesheet from a layout in exactly the same way, each spelling out the same eight steps. They zip the layout as layout.xml, create a TABLE report engine, convert the zipped design to XSL-FO and print it into a buffer. Anyone adding another layout test has to copy that block again, and the real assertions get lost among the setup. The wanted outcome is tests that state only their layout and what they expect of the generated stylesheet, with behaviour and assertions unchanged.

Two tests each compose a layout string and then run the same sequence. They write it into a ZipOutputStream as a single entry named layout.xml, ask OnlineReportProcessor.instance() for an engine of XDOReportContext.IRType.TABLE, and call convertXmlDesignToXslfo on a ByteArrayInputStream over the zip bytes. Finally they print the result into a ByteArrayOutputStream. The first test then checks the stylesheet for a font-size inline and goes on to drive FOProcessor. The second checks for an xsl:value-of on A. The duplicated part is identical character for character, which makes it easy to factor out.

I plan a private static helper in the test class, stylesheet(String layout), that does the zip, the engine creation and the conversion, and returns the ByteArrayOutputStream holding the printed stylesheet. Returning the stream rather than a String keeps both call sites as they are. Each already calls xsl.toString("UTF-8"), and the first test may use xsl again further down when it feeds FOProcessor; I need to check how it uses it there. The helper declares throws Exception, so the test methods' existing throws clauses have to cover that. They already handle getBytes("UTF-8") and the zip IO, so they probably declare Exception, but I'll confirm.

I considered a field-level engine or a @BeforeEach setup instead. The tests differ only in the layout, though, and the getLOVs test uses a CROSSTAB engine, so a shared TABLE engine field would be misleading. A plain function from layout to stylesheet matches what the tests actually vary. Creating a fresh engine per call also preserves the current behaviour exactly, with no shared state between tests. A short doc comment will note that the layout is zipped the way the engine reads it, so the layout.xml entry name isn't mistaken for arbitrary.

EFTINProcessorTest is getting the same treatment: a process helper that writes the RTF template and input text, runs EFTINProcessor, and returns the XML with whitespace between tags removed. I'm keeping the two helpers in the same spirit, each private and static, and placed after the tests. The imports for ZipOutputStream, ZipEntry, ByteArrayInputStream and the engine classes remain in use through the helper, so nothing there should go unused.

No new test is needed, since this is purely structural. What must hold is that both existing assertions still pass with the same expected substrings. One is the 13pt fo:inline from the field's layout Property. The other is the value-of selecting A[.!=''] in the second test. The FOProcessor portion of the first test should keep running against the same stylesheet bytes. If either assertion changed outcome, that would mean the helper diverged from the inline code, for example a different entry name or encoding.